The worktree dialog contract declares its observable state with the opaque types `Y_2` and `S_2` from `androidx.lifecycle`. Nobody reading the interface can tell which getters are writable and which are read-only. The same placeholder names appear in other contracts and binding classes across the app. We want these declarations to use the real, readable lifecycle types so the contract says plainly what it exposes. Callers and implementers should then get the types they expect when they observe or set these values.

`WorktreeViewModel` exposes most of its state as `Y_2<…>`: error, hint, projects, selected project, status, subtitle, title, loading, items and canCreate. Only `getSearchText` and `getWorkspaceName` return `S_2<String>`. Both names are imported from `androidx.lifecycle`, and what they mean is unclear from the name alone. From how they are used, `Y_2` is probably the writable holder and `S_2` the read-only one. Sibling contracts such as `AttachmentChooserContract` and `RcWorkspaceDialogContract`, and binding impls like `DrawerTopicItemBindingImpl`, use the same pair the same way. So I read this as one naming problem across the codebase, not something local to this file. I map `Y_2` to `MutableLiveData` and `S_2` to `LiveData`.

I keep the split exactly as it is: ten getters become mutable and two become read-only. I don't widen everything to `LiveData`, even though that would hide the setters, because implementers and data-binding code probably write through the mutable getters. The same mapping has to land together in every file that names `androidx.lifecycle`'s `Y_2`/`S_2` or the related binding placeholders. A half-renamed build would not link, so every implementer of this interface still needs a look to confirm its overrides match. Nothing about behavior should change. A test can pin this down by checking that the project compiles and that a bound worktree dialog still updates its title, loading state and items when values are posted.